The adjust-funds bottom sheet in the positions feature no longer compiles against the current design-system and action APIs. The shared text, icon and action types now use different parameter names. This sheet holds the Deposit row, the Remove row and the "add assets" deposit click, and it still passes arguments under the old names. The sheet has to build again and behave exactly as it does today: the same styles, colours, underline, max lines and test tags, and the same deposit-blocked, pre-KYC and resubmission flags sent with the deposit action.

The adjust-funds sheet has two private composables, AddFundsItem and RemoveFundsItem, and a user-action builder, adjustFundsSheetUserAction. The composables draw a PrexIcon with a plus or minus circle tinted with contentColor. They also draw PrexText labels whose typography comes from PrexTheme.typeScale entries such as textStrongL and textRegularL. One PrexText, the "add assets" postfix, is clickable, tagged tab_adjust_margin_btm_sheet_add_assets, and underlined. When that postfix is tapped, the action builder sends an analytics event. It then dispatches AssetClickDepositButtonAction with three booleans: blockStatus, beforeKyc and needResubmission.

The call sites still use the old parameter names: contentColor on PrexIcon, typeScale and textDecoration on PrexText, and blockStatus, beforeKyc and needResubmission on the action's constructor. The other files I'm updating show the same pattern of renames. PrexText's typography argument becomes style there, BottomSheetFormulaItemM's value becomes description, and a checkbox's onChecked becomes onCheckedChange. So this file needs the matching renames. PrexIcon takes tint. PrexText takes style and decoration. The action takes isDepositBlocked, isBeforeKyc and isKycResubmissionRequired.

I'm keeping this to renaming at the call sites. I'm not adding compatibility overloads or wrappers with the old names. The project-wide pattern is to update callers, and an overload would leave two spellings for the same thing. The local variables in the action builder keep their names (blockStatus, beforeKyc, needResubmission). I only bind them to the new named arguments, so the values dispatched stay the same.

The main risk is mapping a value to the wrong argument. All three action arguments are booleans of the same type, so a swap would still compile and would silently change the deposit flow. I check each one by meaning: blockStatus goes to isDepositBlocked, beforeKyc to isBeforeKyc, and needResubmission to isKycResubmissionRequired. In the same way, tint must get the contentColor the icon used before, and decoration must still carry TextDecoration.Underline. The colours, maxLines values (1 and 4), modifiers and test tags stay as they are. The "\n" added to the no-asset description string also stays unchanged.

A compile check catches any leftover old names. A UI test should confirm behaviour. It should check that the Deposit and Remove rows render with their icons and the warning-coloured descriptions. It should check that the tab_adjust_margin_btm_sheet_add_assets text is underlined and clickable. Tapping it should dispatch AssetClickDepositButtonAction with each flag in its matching field. A test with distinct flag values, for example blocked true and the other two false, would catch a swap. I should also search the rest of the positions module for other callers of AssetClickDepositButtonAction, PrexText and PrexIcon that still use the old names, because they probably break the same way.